The web socket layer is typed as a generic `AsyncJob` with job-style calls such as execute, schedule, cancel, stop, isRunning and getId. These hide what actually happens: connect, send, disconnect and a server URL. Callers and listeners, including `LogoutCallback`, should see a web socket abstraction whose operations say what they do.

Right now every callback interface hands callers an `AsyncJob`. That covers `ResponseCallback`, `ConnectCallback`, `ReconnectListener` and `FallbackDomainListener`. `WebSocketClient` drives it through misleading verbs: `execute` registers the callback, `schedule` connects with a timeout, `cancel(text)` sends, `stop` disconnects, `isRunning` reports connection and `getId` returns the URL. One Kotlin file already papers over this by aliasing `AsyncJob as WebSocket`. The names are the whole problem; the behaviour is fine. So I am renaming the type to `WebSocket` in the same package, with `setCallback`, `connect`, `send`, `disconnect`, `isConnected` and `getUrl`. I am not adding a wrapper around the old type.

In `LogoutCallback` only the import and the `onResponse` parameter type change, and I rename the parameter to `socket`. Because the signature follows `ResponseCallback`, every implementer must move together with it. The rename also reaches `OkHttpWebSocket`, the alias in the internal report, and the test that now reads `socket.url`. Other implementers probably exist and still need a look. Existing tests should keep passing unchanged in behaviour, especially the reconnect-through-second-URL case.